When the card renewal screen opens and a renewal result is already stored, it never shows the finished state. The finished view only appears after an animation on a nested screen that does not exist yet, so the user is left on a blank or stuck screen. In this case the finished state should show right away.

Right now showWriteFinished calls animateToFull on cardRenewalFragment. Its doc comment says a nested fragment must already be shown. Only when that animation ends does it create CardRenewalNestedFragment.newInstance(5) and replace it into R.id.ravkav_interaction_content under the "cardWriteFragmentWriting" tag. If a result is already stored when the screen opens, no nested state has been put in place yet, so cardRenewalFragment is null. That case gives a null dereference, and state 5 is never reached. The contract deletion screen has the same flaw: it silently returns when there is no nested fragment, and it is getting the same treatment.

I'll move the creation and replace of state 5 into its own method. showWriteFinished calls it directly when cardRenewalFragment is null, and from onAnimationEnd otherwise, so both paths share one transaction and keep commitAllowingStateLoss. I could create an empty nested fragment just to animate it, but that is a pointless round trip. A test should cover two cases. With a stored result at open, state 5 shows without any animation. On the normal path, state 5 still shows only after animateToFull finishes.